Visibility calls across the launcher use bare integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and some comments exist only to decode them. The code should name the visible, invisible and gone states directly, so it reads clearly and a typo in one of these numbers cannot go unnoticed.

In the workspace/hotseat view's draw loop, pages outside the range from curScreen to endPos get setVisibility(4). Pages inside that range get setVisibility(0) and are drawn. When mInfinite is set, the opposite end page gets setVisibility(0) too, so the dock can wrap around. The measure loop skips children whose getVisibility() equals 8. These are INVISIBLE, VISIBLE and GONE, but written as raw ints. The same pattern shows up in the quick drawer, the weather widget click listeners, the palette adapter, the search view and elsewhere, and several comments there spell out the mapping, for example "4 is INVISIBLE".

I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants hold exactly these values, so behaviour does not change. The wrap-around rule, the range checks and the GONE skip during measurement all stay as they are. I'm not touching the surrounding logic.

In the other files, comments that only translated the numbers get trimmed. Where View isn't imported yet, as in ShortcutContainerPageChangeListener and GestureViewShowRowRunnable, I add the import. Since the values are identical, there's nothing new to test. The existing behaviour to keep is that off-screen pages stay invisible and are not drawn, except for the wrap page in infinite mode.